In the homework-loading code of DoHomeworkViewModel, the local holding the request outcome is misspelled as "reuslt". The same cleanup is wanted across the other view models, where results sit in vague names like "r", "responseOne" or "courseIdApi". Each local should say plainly what it holds so the error-handling branches read clearly, and no behaviour should change.

Inside loadHomework, a runCatching block around the doHomework call produces a Result. It is stored in a local misspelled as "reuslt" and used four more times. The code logs and renders "加载失败" when that Result holds an exception. On success it unwraps the response. Finally it returns the Result from the withContext block. The misspelling is easy to misread next to the outer "result" variable. It also makes searching awkward. I am naming it loadResult. That tells it apart from the outer result and from the response it wraps.

This is a rename only. The runCatching body, the error rendering, the getOrThrow path and the returned value all stay the same. I need to catch every use in the block, including the final expression the block returns, or the code won't compile. The sibling view models get the same treatment, for example detailResult and addResult. No new test is needed. The existing loading success and failure paths should behave exactly as before.